Code reaches shared singletons such as the preference store and the project file manager through several different accessor spellings: `instance`, `INSTANCE`, `Holder.instance`, and a bare `PreferenceStore.instance`. These no longer line up with how the holders expose their objects. Every caller, including the edit mode screen, should reach each singleton one consistent way, so the code builds and reads uniformly.

In `EditModeController` today, the mask-saving branch gets the file manager through `ProjectFileManager.InstanceHolder.instance`. The locked/unlocked check that decides whether the preview controller appears reads `PreferenceStore.InstanceHolder.instance`, and so does the companion `isModeAllowed`. Other callers use different spellings: `InstanceHolder.INSTANCE`, `Holder.instance`, and a direct `PreferenceStore.instance`. The holders probably publish their object under a constant-style name now, so the lowercase `instance` references are stale. I will point `ProjectFileManager` at `INSTANCE` and `PreferenceStore` at its holder member `FeatureFlags`. What these calls do does not change: the same `isUnlocked()` result still drives the preview controller and the `when (mode)` branch.

I could instead add a lowercase `instance` alias on each holder and leave the callers alone. That would keep several spellings alive, though, which is exactly the confusion I want to remove. So I will update the call sites instead. The same rename is needed elsewhere: `AlbumPreviewController`, `OverlayTabAdapter`, `TaskRunnable`, `PageNavigator`, `BranoNiaOverlay`, `OverlayTunePage`, and the `VipChecker`, `MediaExporter`, `LocationHelper` and `LensParamsPresetConfig` callers. A project-wide search still needs to confirm nothing else is left. A test should check that the project compiles, and that `isModeAllowed` gives the same answer for each mode in both store states.